The app carries its own copies of the Compose Material bottom-sheet scaffold and the modal bottom-sheet state, and every map-and-list screen depends on them. Those copies fall behind the library and have to be kept up by hand. The screens should use the standard Compose Material bottom sheet instead. They must keep their current behaviour: sheet peeking and expanding, the floating location button tracking the sheet's position, and sheet opening from navigation.

This screen, MyListMapAndListView, builds its layout with BottomSheetScaffold, BottomSheetValue, rememberBottomSheetScaffoldState and rememberBottomSheetState, all imported from the app's forks package. The follow-position button sits at the top end and is offset vertically by the sheet's current offset, read as offset.value, converted with pxToDp and shifted up by 92.dp. Moving to androidx.compose.material is mostly an import swap, because the names and shapes match. The offset read does not carry over: the library state exposes its position through requireOffset() and has no offset state to read. So the modifier reads requireOffset() and keeps the same pxToDp conversion and the same 92.dp margin. One edge case is that requireOffset() throws if it is called before the sheet has been measured. I probably need to check that the offset modifier is only evaluated after layout, or the first frame may crash.

The other map screens, ViewOnMapView and ExploreScreen, get the same import swap and the same offset change. Files that only use BottomSheetValue just change their import. The navigation holder has to move from the forked modal sheet state to ModalBottomSheetState. Its hand-written choice between HalfExpanded and Expanded becomes show(), which already picks half-expanded when the sheet has that state. Once nothing uses the forked bottom-sheet code, it can probably be removed, but the fontawesome forks stay. A test should check that the location button tracks the sheet as it moves between collapsed and expanded, and that opening the sheet from navigation stops at half height when that state exists.